Searching goods from a store's home page always returns goods from store "1", whatever store the user is viewing, because the search screen does not know which store it belongs to. Results also stop after the first batch: there is no way to load more, and every request resets the view to the loading state. Tapping search on a store's page should show only that store's matching goods, in pages that load one after another and append without flashing the loading status. The search fragment also has to build against the base recycler fragment's renamed adapter hook.

Right now requestGoods in SearchGoodsFragment hard-codes store_id to "1", calls showStatus(4) on every request and sends only store_id and keyword. It always uses request id 0, the id whose failure or empty result also updates the status view. Page and pageSize fields exist but never reach the request, so only one batch of results ever comes back. The store page now opens SearchGoodsActivity.launch(context, storeId), which puts the id under StoreHomePageFragment.STORE_KEY. I'll read that key from the fragment's arguments in onCreate. I still need to check that the activity passes its extras on as the fragment's arguments under the same key. If it does not, storeId stays null and the request carries no usable store.

For paging I'll follow StoreItemGoodsFragment, which sends the first page with type 0 and later pages with type 1 and the pagesize and curpage parameters. requestGoods will send pagesize and curpage, use id 0 only when page is 1 and id 1 otherwise, and show the loading status only for page 1. A small loadNextPage increments page and calls requestGoods. I'm choosing this over a separate request builder so the encoded keyword and the store id are shared by both paths. The subscriber then has to append results for type 1 instead of replacing the list. A failure or empty answer for a later page should not blank the screen. I'll check that the existing handler separates the two types that way. A new keyword must restart at page 1, and I need to confirm the path that starts a fresh search resets page.

The base class hook is now createRecyclerAdapter, so the createAdapter override gets that name, as in the sibling fragments. A test should pin down that store_id equals the store passed at launch. It should also check that the first request has curpage 1 and id 0 and shows the status, and that the next has curpage 2 and id 1 and appends without showing the status.